The comments in GlideRequestManager name methods by single letters (a, m, n, s, t, l) that don't match the names a reader sees in the API. This makes the reasoning behind the casts and option wrapping hard to follow. The comments should name the real methods.

setRequestOptions wraps any options that are not already GlideRequestOptions in a new GlideRequestOptions via apply, so the stored options always have that type. as always returns a GlideRequestBuilder, and the inherited builder methods rely on that for their casts. The comments explaining both points refer to methods as "a", "m", "n", "s", "t" and "l". It is unclear what those letters mean, and they probably no longer match the method names used across the project. A maintainer reading these comments cannot check the invariant they describe.

I am changing comments only, not behaviour. The first comment should say the wrapping happens through apply. The second should say the casts in asBitmap, asDrawable and the load methods stay valid only while the inherited versions build through as. That states the real dependency: if a superclass method stops going through as, the cast breaks. Other files that use the same single-letter wording probably need the same cleanup and still need a look. Since the code is unchanged, no new test is needed.